Several entries on the "Mine" fragment do not work. Tapping the avatar does nothing. The gift-list entry, shown once a phone number is bound, launches nothing useful, and neither does the estate-query entry. The viewing-history entry opens an outdated look-about screen instead of the current 我的约看 page, which has tabs. On startup the fragment also fails to fetch the staff (KDB adviser) data it needs. Every entry point on this page should open its intended screen, because this is a main navigation hub for signed-in users. The fragment also has to build against the relocated status-bar utility.

In the click dispatcher of MineFragment, several cases build an Intent and call startActivity without ever giving it a target. In the gift-list branch, reached when UserSession has an encrypted phone, the code only puts a target_url extra and starts the intent. In the REQUEST_QUERY_ESTATE branch it starts the intent bare. With no component and no action, Android probably cannot resolve either intent, so both taps fail at runtime instead of opening a screen. I set WebActivity as the class for the gift list and QueryEstateActivity for the estate query. I keep the existing target_url, which includes the phone, and add WEB_SHARE_KEY set to false, because a personal gift list with the user's phone in the URL should not offer sharing.

The avatar has its own request code, REQUEST_MINE_AVATAR, but no case handles it, so the switch falls through and nothing happens. The sensible destination is the profile screen that REQUEST_USER_INFO_SETTING already opens. I stack the new label on that case instead of copying the two lines, so both routes stay identical if UserInfoSettingActivity ever gets extras.

REQUEST_LOOK_ABOUT currently targets the old LookAbout class. The current 我的约看 screen is LookAboutAcitivity, and its pages are ToLookAboutFragment instances where type 1 is the houses still to be viewed and type 2 is the viewing history. The existing FRAGMENT_TYPE extra of 2 therefore already means "history", and I keep it unchanged. I only swap the class, and then drop the LookAbout import since nothing in this file references it anymore. I should check that LookAboutAcitivity actually reads FRAGMENT_TYPE to choose its initial tab. If it ignores the extra, the entry would land on the wrong tab without any error.

At initialization, after the count refreshes, the fragment calls startActivityByRequestPlaceholder("0") on HomePresenter2. The name does not say what it does, and what this screen needs is the KDB staff list, which feeds the StaffListBean-driven adviser section. I call requestKdbStaff("0") on the presenter instead, and I still need to confirm that HomePresenter2 exposes it with that signature and routes the result back through the view callback this fragment implements. StatusBarUtils has moved into the utils package, as SearchActivity's imports already show, so the import changes accordingly and nothing else in the fragment has to change.

The comment above the PROVIDERS_CHANGED registration says every provider switch restarts a location request. That is probably no longer accurate: the receiver should only call back when the switch leaves location enabled. I am rewording the comment to say so, but the behaviour itself lives in GPSStatusReceiver, so I need to check that it really filters on the enabled state. If it doesn't, the comment would be wrong.

A test should pin down the following. Each affected request code resolves to an explicit component: avatar to UserInfoSettingActivity, gift list to WebActivity with WEB_SHARE_KEY false and the phone-bearing URL, estate query to QueryEstateActivity, and look-about to LookAboutAcitivity with FRAGMENT_TYPE 2. When the bound phone is empty, the gift branch still shows the bind-phone dialog and starts nothing. Fragment init should call requestKdbStaff with "0".